The message-store migration callback is written against an interface and methods with unclear short names (P, f, ʻʻ) instead of Realm's public migration API. It should implement Realm's standard migration contract so the Realm helper and migration runner can use it under the library's own types.

Today MigrationCallback implements P. Its method f(DynamicRealm, long, long) calls realm.ʻʻ() and throws away the result. It also computes a local foo by comparing oldVersion and newVersion, and never uses it. The surrounding code is moving to Realm's named API. MessageRealmHelper now holds its migration field as a RealmMigration, and RealmMigrationRunner calls migration.migrate(realm, realm.getVersion(), configuration.getSchemaVersion()). So the callback has to implement io.realm.RealmMigration and override migrate, and the unclear import goes away.

I keep the body's behaviour exactly as it is: fetch the schema through getSchema(), ignore it, keep the unused comparison, and change no schema. Renaming is the whole point here, not redesign. Whether this migration is actually handed to the configuration that MessageRealmHelper builds (schemaVersion 2) probably still needs a look. A test should check that a MigrationCallback can be assigned to a RealmMigration. It should also check that migrate runs without throwing for old versions below, equal to and above the new version, leaving the schema untouched.